The order list tests cover the server refusing to delete an unpaid order, but nothing covers the server refusing a receipt confirmation. That happens when an order shown as shipped was already completed on another device and the user taps "Confirm receipt". We want a test showing that the app displays the server's own refusal message in a dialog and that the order's state stays as it is. Both refusal scenarios should sit together under one test whose name fits both.

Today deleteAsksFirstAndShowsTheServersRefusal creates an unpaid PENDING order and opens My Orders. It checks that cancelling the delete confirmation keeps the order. Then it confirms the delete and waits for a dialog containing "Only completed or cancelled orders can be deleted". Last, it asserts the order is not deleted and still appears in tab 0. The wait is an inline until() over ShadowDialog.getLatestDialog() that searches the dialog's decor view for the text. The stale-receipt path has no test, so a regression there, such as a silent failure or a generic error, would go unnoticed.

I'll extend this test instead of adding another, because setup, login and the list screen are shared and the point is the same: refusals show the server's words. I'll rename it to refusalsShowTheServersWords and widen the javadoc. I'll also create a SHIPPED order, 210901, before opening the list so its card is there with "Confirm receipt". After the delete check, I'll change that order to COMPLETED and paid inside synchronized (server.state()), to stand for receipt on another device, while the list still shows it as shipped. I lock on the state because the fake server thread reads it concurrently.

Two places now wait for dialog text, so I'll move the polling into a private untilDialogSays(message) helper. The new part should check that tapping "Confirm receipt" shows "This order cannot be confirmed" and that shipped.status is still COMPLETED, so the refusal causes no change on the server. I'm assuming the server returns that exact text for a non-shipped order. I still need to confirm this against the fake server's handler.